In the color picker's gradient-position code, a local boolean named `found` actually records whether the segment's end colors were swapped because the channel falls. The misleading name makes the mirroring logic hard to follow and easy to break when edited. The flag should be renamed to say what it means, with behavior unchanged.

In ColorPickPane, the loop over gradient stops takes startStop and endStop and computes stopDelta. It sets a flag when it exchanges startColor and endColor so the signed difference is positive, then calls computeSegmentFraction. If the flag is set, it returns startStop plus stopDelta minus the fraction, which mirrors the result within the segment. The flag is called `found`, which suggests a search result rather than a swap. A reader could take it to mean "target located" and misread the mirrored return. Renaming it `swapped` makes the existing comment about swapping and mirroring line up with the code.

Only the declaration, the assignment inside the swap block, and the ternary in the return use the flag, so those three places change and nothing else does. The control flow and arithmetic stay the same. No test should change behavior here. A test for a falling segment should still confirm the mirrored position, and a rising segment should still return startStop plus the raw fraction. The same kind of rename probably suits similarly misnamed flags in the settings, wifi-list and image adapters.